When a deep link resolves to an in-app web page or to an external-browser destination, the navigator sends it to the generic web view route. Those links should go through the screen-type-aware destination instead, so the page opens in the presentation its screen type calls for rather than always in a plain web view.

In DeepLinkNavigator, the step-processing loop sends the fallback web case to WebViewRoute. That route gets webUrl plus the optional screenType's getType() value. The ExternalBrowserDestination case also goes to WebViewRoute, with its url and a null type. The ScanQR branch for station links reads "station-id" and calls navigateCard, so it is left alone. The problem is that the route does not match where screen-type-driven pages should land. The navigation graph probably now has a destination that chooses the presentation from the type, so both call sites should target it with the same arguments: URL first, optional type second.

I keep the null-safe screenType handling as it is. The external-browser case still passes null because it has no screen type of its own. I still need to check that ScreenTypeRoute is registered in the nav graph with matching argument names and nullability. I also need to check whether WebViewRoute has other callers or can be retired. Tests should pin down that a web destination with and without a screenType, and an ExternalBrowserDestination, each navigate to the new route with the expected url and type. They should also confirm that the station QR path still calls navigateCard.